WorkflowActivity no longer builds against the reorganized shared base library. Its ApiConfig, CheckedListener, ItemClickListener and CheckHelper imports point to old package paths. It also uses a renamed tab-selection method and a renamed URL-prefix field. It should compile again and keep working the same way: open on the first tab and post to the same invoke endpoint.

WorkflowActivity still imports ApiConfig, CheckedListener, ItemClickListener and CheckHelper from base.app.common.core. Those types now live in split packages. ApiConfig is under app.base.core.common. CheckedListener and CheckHelper are under app.base.common.listener. ItemClickListener is under app.base.ui.listener. The other screens that post to /ws/wadl/message/invoke are being moved to the same locations. The activity also calls slidingTabLayout.setSelectTab(0) and builds requestUrl from ApiConfig.urlPrefix. The matching edits elsewhere replace these with setCurrentTab and ApiConfig.protocol. I follow that same mapping. I don't want to add aliases or a shim in the library.

Behaviour should stay the same. The tab strip still starts at index 0, and requestUrl is still the prefix plus PrefsUtils.getBaseUrl(this) plus "/ws/wadl/message/invoke". The class still implements CheckHelper, so it should still satisfy the interface. I should check that the relocated CheckHelper has the same method signatures. For a test, I'd pin down that the activity opens on the first tab and that requestUrl matches the value the fragment screens build for the same base URL.